The featured-stories paging flow for the chat detail screen emits `PagingData<Any>`, so whoever collects it has to cast each item back to a story item. The flow should emit typed story items, so that consumers get compile-time checking and no unchecked casts.

At present `emitFeaturedStories` is an extension on `FlowCollector<PagingData<Any>>`. Per its doc comment, it is a flatMapLatest step on the trigger flow: each `EmitTrigger` creates a new Pager, and the function emits that Pager's paging stream. Because the element type is `Any`, the item type is erased at this boundary, even though the Pager it builds probably already yields `StoryItem`. I'll change the receiver's element type to `StoryItem`, keep the `@JvmSuppressWildcards` annotations so the Java signature stays stable, and import `StoryItem`. That is simpler than leaving it as `Any` and casting at each call site.

The body reads several `ChatDetailVM` members, so the view model now exposes `storyId`, `currentPageName`, `editingMessageSubId` and the unlock-coin flows, with private setters where the value is mutable. I still need to check that the Pager's value type really is `StoryItem` and that every collector and declared flow type is updated to match. A test should confirm that each trigger emits a fresh stream of `StoryItem` pages.